The teacher home screen misbehaves in several ways. If location permission is granted only after the screen opens, tapping a drawer item reacts twice, so Logout pops two confirmation dialogs. After the activity is recreated, for example on rotation, a second home fragment is stacked into the container. When the screen is opened from an additional-session notification, the home list appears under the "confirmed session" title instead of "Home". A failed logout request does nothing visible. Each drawer tap should act once, recreation should keep a single fragment, titles should match the content, and logout failures should show the server's message.

Right now `onCreate` always builds a new `TeacherHomeFragment` and adds it to `flHome` under tag "x". When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the new add leaves two fragments there. The fix is to do the initial add only when `savedInstanceState` is null and let the restored fragment stand otherwise. I'm not using a find-by-tag check because later switches use tag "x1". A null-state check covers the first fragment and any later one without caring about tags.

The double-dialog problem comes from `openFragments`. `onCreate` calls it every time, and `onRequestPermissionsResult` calls it again once location is granted. `openFragments` registers the drawer's click handling, probably by adding a listener rather than replacing one, so a second call stacks a second handler and one tap fires twice. I'll call it from `onCreate` only when `checkPermission(ACCESS_FINE_LOCATION, this)` already passes, and leave the grant path as the one place that registers it when permission arrives later. That way each path registers once. I need to check that the grant callback really calls `openFragments` only on a grant, and that nothing else calls it, or the guard just moves the duplicate somewhere else. There is an edge case: if permission is denied and never granted, the drawer stays unregistered. That matches what the grant path already implies, so I'm not adding another way around it.

Two smaller fixes go alongside. In the notification-action handling, both branches that replace the container with `TeacherHomeFragment` under "x1", including "request_for_additional_session", set the title to `R.string.confirmed_session`. They should set `R.string.home` to match the fragment shown. In the logout service call, `onFailed` is empty. I'll cast the response to `ServiceResponse` and show `responseMessage` through `CommonUtils.showToast`, and update the comment to say failures now show a message. The success path stays as it is: only a "200" code clears `pre_is_loggedin` and goes to `LoginActivity`.

For the test, I'll start with location denied, log in as a teacher, grant the permission, and call `onRequestPermissionsResult` with a granted result. Tapping the logout drawer item should then leave exactly one dialog showing. Next I'll recreate the same controller, take the new activity, and let the main looper run. The fragment manager should hold exactly one fragment, and a logout tap should again show exactly one dialog. The test class needs to keep the `ActivityController` for the home screen so the test can recreate it.